The numeric helpers in NativeLibMercurio have Italian-derived names that do not say what they do: doubleDaString, stringDaDouble, stringDaDoubleMaxChar and valNotMiss. A reader of the table adapter, the GPS dialogs or the point-info pages has to look each one up to learn that it parses with a fallback, formats with a set number of decimals, or checks for a missing value. The wanted outcome is descriptive English names used the same way at every call site, so the GIS table code and its min/max input filter read clearly. Behaviour must not change.

The GIS table adapter uses these helpers in two places. One is cell redisplay, where a double cell's string is parsed with doubleDaString. If valNotMiss accepts the value, it is reformatted with stringDaDouble using nDecimals; otherwise it is shown as empty. The other is InputFilterMinMax. Its constructor parses the min and max strings with doubleDaString, and filter() enforces each bound only when valNotMiss accepts it. The trouble is only the names. "Da" is Italian for "from", and "valNotMiss" hides the fact that it compares against a missing-value sentinel such as 1.7E200, which appears elsewhere as the default elevation.

I plan to rename these in NativeLibMercurio to parseDoubleOrDefault, formatDouble, formatDoubleFitted and isWithinLimit, and update every caller in one pass. In this file that covers the cell formatting, the InputFilterMinMax constructor and its bound checks, and the class Javadoc, which names valNotMiss directly and would otherwise go stale. I could leave the old names as deprecated wrappers, but that keeps two spellings in circulation. Since these are probably native bindings, I still need to check whether the Java names are tied to JNI symbol names on the C side. If they are, the native exports or a RegisterNatives table must change too, or the calls will fail at runtime with UnsatisfiedLinkError. The other callers, in JDlgPickAuto, JGpsAcqPageMisure and JFragPunGpsInfo_PgPun, get the same treatment.

The arguments, the return handling and every condition stay exactly as they are. A test should pin this down. It should check that a missing-value string still renders as an empty cell and that a normal value still gets nDecimals decimals. For the filter, an absent min or max should still leave that side unenforced, and a lone "-" should still be rejected.